The region filter dialog (province, city, district) builds a synthetic "全选" (select all) row in four places: the city list, the district list, and the two restore paths that reopen at level 3 or level 2. Each place stores that row in a local variable named `qq`. The name says nothing about what the row is, which makes these methods harder to read and review. I want the variable to carry a name that clearly means "select-all row" in all four places. Nothing the user sees or selects should change.

Right now each of the four list-building spots in XzqySxDialog does the same thing. It creates a new DieJiaBean.PropertiesBean and sets its name to "全选". It gives the bean a fresh ParentBean whose adcode is the adcode of the current parent, which is DiejiaHelper.sheng for the city list and DiejiaHelper.shi for the district list. Then it puts the bean at index 0 of the parsed list. In the two forward-building methods it also sets isSelect from whether the child level is null: `DiejiaHelper.shi == null` for cities and `DiejiaHelper.qu == null` for districts. In the two restore branches (level 3 and level 2) it leaves isSelect alone, and the row gets marked only if the later name-match loop hits it. All four spots call this object `qq`.

The trouble is readability, not behavior. `qq` is opaque. A reader has to work out from the name assignment that it is the select-all entry. That entry matters: its parent.adcode is how a "whole province" or "whole city" choice is probably represented further down. The comments around it already talk about "the synthetic '全选' row", so the code should use that same idea. I'll call it `selectAllRow`. It says what the object is, it matches the comments, and it reads fine in `lists.add(0, selectAllRow)`.

I could pull the four near-identical blocks into a helper that takes the parent adcode and an optional selection flag. The duplication invites that. But the blocks are not quite the same: two set isSelect and two don't, and they add to variables named `lists` in some methods and `list` in others. A helper would need either a nullable flag or two overloads. That is a structural change with its own review cost. I'm keeping this to a local rename so the result is obviously behavior-preserving, and a later refactor can decide on the helper's shape.

For edge cases, the rename must not shadow or clash with anything. Each `qq` is a local inside its own method or branch, and the level-3 and level-2 branches are separate blocks, so declaring `selectAllRow` in each is legal. I still need to check that none of these scopes already has a field or local named `selectAllRow`. I also have to rename every use in each block, including the `add(0, …)` call and the isSelect assignment where there is one, so no stray `qq` is left. The comments that say a stored shi or qu named "全选" also matches this row describe how the name-match loops behave now. I'm not touching those loops or comments, so that matching stays exactly as it is.

Nothing else should need to change. These are locals, so no other file can see them. Other code probably finds this row by its name string or its index, not by the variable, but it's worth a quick look at how the adapter handles the first row.

A test should pin down what the rename must not change. After building the city list, index 0 should be named "全选", its parent.adcode should equal DiejiaHelper.sheng.adcode, and isSelect should be true when DiejiaHelper.shi is null or when the stored shi is named "全选". The same checks apply to the district list with DiejiaHelper.shi and DiejiaHelper.qu. For the two restore paths, the test should confirm the row is at index 0 with the right parent adcode, and that its selection comes only from the name-match loop. If those assertions pass before and after, the rename is safe.